Activity request codes are scattered through the app as bare integers such as 106, 107, 111, 112, 115, 120 and 121. The same number has to match between the place that starts an activity and the onActivityResult that handles it. Nothing ties them together, so a typo or a clash breaks result handling without any warning. We want every request code defined once, under a readable name, and used from there.

In the product categories adapter, both the edit-on-click path (INTENT_ACCESS_TYPE 0) and the other launch (INTENT_ACCESS_TYPE 2) start AddProductCategoryActivity with the literal 107. ProductsCatsFragment then checks for 107 or 121 (121 is the add screen) before it reloads page 1. The links adapter uses 106 the same way, and the products adapter uses 111. Both filter screens use 112 on launch and in their result handler. DHLSettingActivity uses 115 for DHL cities and 120 for Aramex cities. Each pair only works because someone typed the same number twice. Comments like "112 must match the request code used…" show how fragile that is.

I'll put named constants in the existing com.obtavik.utils.Const and import it wherever a code is used, keeping each numeric value exactly as it is now. That way behaviour doesn't change, even if another screen I haven't touched still uses a raw number. I'm choosing named constants over a per-screen companion object because several screens share a code, like the two filters with 112. One central place also makes collisions visible. Every launcher and every matching onActivityResult has to move together. The comments that quote the raw numbers are now stale and probably should be updated. A test should check that each constant keeps its old value and that the cats fragment still reloads for both the add and update codes.